The header holder in the logs list fragment names its views with single letters (a through g), so every reader has to check a Javadoc legend to learn that "f" is the options button or "a" is the shadow. Most of the fields are declared as View, yet callers still cast them to View, and the progress field is cast to ProgressBar again at each use. This makes the header, filter and progress code hard to follow and easy to get wrong. The fields should have descriptive names, and the casts that do nothing should go. Behaviour must stay exactly the same.

Today HeaderHolder in BaseLogsFragment has seven public fields. Six are typed View (a through f) and one is a ProgressBar (g). A comment maps the letters to roles: a is the shadow, b the header, c the filter button, d the filtered button, e the clear-filter button, f the options button, and g the progress bar. initBaseViewHolder fills them from the id_logs_list_* ids. initListeners, initListOptionsMenu, onResume, showProgress and the filter-visibility method then read them. Almost every read wraps the field in a cast like ((View) headerHolder.c) or ((ProgressBar) headerHolder.g). The fields are already those types, so the casts do nothing. They only add noise, and they hint that the types were once looser.

The problem is readability and nothing else. The letters carry no meaning. In the visibility code, e, c and d get opposite INVISIBLE/VISIBLE choices, and whether that is right can only be checked against the comment. I will name the fields after the comment's legend: shadow, header, filterButton, filteredButton, clearFilterButton, optionsButton and progress. Then the Javadoc legend is not needed, so I will shorten it to "the header views". I will keep the field types as they are: View for all but progress, which stays a ProgressBar. The code calls setAlpha, setVisibility and animate() on it, all of which View provides, but keeping ProgressBar keeps the declared type as it is.

The code offers one other route: keep the letters, keep the Javadoc, and only drop the casts. That fixes half the problem and leaves the mapping living in a comment. I could also turn the holder into private fields with getters. But the fields are public and are read from outside the fragment, and adding accessors is a bigger change than a rename needs. A plain field rename keeps the structure and the access pattern. In initBaseViewHolder, findViewById is generic, so the explicit (ProgressBar) cast on the progress assignment can go as well.

Other code reads these fields too. AnchoredScrollListener reaches fragment.headerHolder.b and .a to move the header and its shadow with the scroll, within [-headerHeight, 0], and resets both to 0 when the list is shorter than its parent. Those reads must move to header and shadow, and the redundant (View) casts there can go too. Other users of headerHolder probably exist in subclasses or related classes, so I need to search the project for every reference to HeaderHolder's old fields. Any one I miss becomes a compile error, which at least makes it hard to miss.

The edge cases are about keeping behaviour identical, not new logic. The INVISIBLE/VISIBLE choices in the filter method must stay tied to the same views: clear-filter and filtered are visible when a filter is set, and the plain filter button is visible when it is cleared. showProgress must still show at once with alpha 1, and on hide it must only animate alpha to 0 over 275 ms, leaving the bar VISIBLE. onResume keeps its flash-and-fade when there are no entities. The scroll listener must still move the header and shadow together.

This is a pure rename, so a test should fix behaviour rather than names. It should check that after the filter is cleared only the filter button is visible, and that after a filter is applied the filtered and clear buttons are visible. It should check that showProgress(true) leaves the progress bar VISIBLE at alpha 1. It should also check that scrolling moves the header and shadow by the same translation.